FlowPackageStatusFragment still uses the old networking API. It imports its listener types from RequestListeners and calls execute on the JSON object request. The rest of the networking code has moved to the renamed callback holder and its request-dispatch method, so this fragment needs to follow that API, or it will stop compiling and fall out of step with its sibling flow-package screens.

The fragment's unsubscribeFlowPackage builds a RequestParams from ServerApi.unsubscribeFlow using the stored phone number. It sends the request through JsonRequestFactory.createJsonObjectRequest().execute, passing an EmptyRemoteListener<JSONObject>, and it imports EmptyRemoteListener and ErrorListener as nested types of RequestListeners. Elsewhere the same listener types now come from NetworkCallbacks, and requests go through enqueueRemote. FlowPackageOrderFragment, QuitAdManager and BaseLoadableFragment are moving to that pattern as well. So this file is probably broken against the updated API, or at least inconsistent with it.

The fix is mechanical. I point both imports at NetworkCallbacks and replace execute with enqueueRemote, keeping the anonymous listener and its onRemote body as they are. I'm not adding an adapter or keeping the old name around, because the sibling callers are moving straight over. It still needs a look whether enqueueRemote delivers on the same thread as execute did, since onRemote touches the label and its click listener. A quick check is to unsubscribe and confirm the label updates and the click listener goes away.